The lists inside an audience's targeting carry names that say nothing about what they hold. A reader sees persons, name references, text literals, audiences, address parts, organisation-name parts and organisation parts, but the lists actually hold cities, country locations, country groups, custom locations, neighborhoods, postcodes and regions. This makes the formatting code and the view model hard to follow and easy to get wrong. Each list should be named for the kind of place it holds, across every caller and test. Parceling, equality and formatted output must behave exactly as they do now.

Today AudienceTargeting keeps a countries string, minAge and maxAge, plus seven public final lists: persons, nameRefs, textLiterals, audiences, addressParts, orgNameParts and orgParts. Each list's element type matches its name. The class's own comment on fromTarget calls the single target "the one custom location", though the method adds it to audiences. The parcel round-trip test fills the lists with Paris, FR, EU, Marais, 75004 and Ile-de-France. The data is plainly geographic, and the field names hide that.

I plan to rename only the fields. Persons becomes cities, nameRefs becomes countryLocations, textLiterals becomes countryGroups, audiences becomes customLocations, addressParts becomes neighborhoods, orgNameParts becomes postcodes, and orgParts becomes regions. I keep the element types (PersonName, NameRef, TextLiteral and the rest) as they are. Renaming those types would touch far more code. I also won't add alias getters beside the old fields, because two names for one list just doubles the confusion the rename is meant to remove.

The Parcelable code needs the most care. writeToParcel writes the seven lists in a fixed order, and CREATOR.createFromParcel reads them back in that same order, each with its own type's class loader. The rename must keep that order exactly. The first list written is still the first list read, and each readList keeps the class loader that belongs to its element type. If I reordered anything, a parcel written by the old code and read by the new one would drop values into the wrong list. Keeping the order means any parcel that outlives an update still decodes. The equals method also has to compare every renamed list alongside countries, minAge and maxAge. The method that follows equals probably needs the same check for any field references.

Several callers have to follow. In TextFormatUtils, formatDistance reads the custom-location list and takes element 0, so an empty list still throws IndexOutOfBoundsException, as its comment says. joinSections walks the lists in a fixed sequence: people/cities, then regions, country locations, country groups, custom locations, postcodes and neighborhoods. I only rename the loop sources, so the emitted text and its order stay the same. In the Kotlin AudienceListViewModel, the check that every other list is empty and exactly one custom location exists uses the new property names. updateTargeting indexes the first custom location. The test helpers in AudienceListViewModelTest and DataClassesTest move to the new names as well.

For edge cases, fromTarget must still produce a targeting with empty countries, ages of 0 and the single target in the custom-location list, because the view model's delete path depends on that shape. I also need to search the whole project for other readers of these fields, including any Kotlin property access and reflection- or serialization-based code that keys on field names. Those are easy to miss because the compiler won't flag them all.

The round-trip test should fill all seven lists with distinct values and assert equality after parceling, which pins the write and read order together. The view model test should keep checking that editing a single custom location with a missing prefix or baseName ends with both set to the formatted name, here "Harbour, Portugal". A joinSections test on a fully populated targeting would confirm the output text is unchanged.